The guild signup panel works, but its drawing, touch and show code is hard to follow. Local variables are called tmpX, tmpY, tmpX2, tmpY2, tmp and tmpCount, so nothing says whether a value is the message-list origin, the confirm button position, a touch point, a label or a record count. One variable named as a line height actually holds a line count. The message loop also carries a cast that adds noise. Please give these locals names that say what they hold, with no change in what the panel draws or how it reacts to touches.

The drawing method works in two areas. It first places the message list at panelX + 4, panelY + 44, clips to that area, fills a rounded background and draws each TextLayout, moving startY down by textHeight times the entry's lineCount plus 5. It then resets the clip to the full screen and, if confirmPressed is set, draws the button bitmap at ((GameConstants.screenWidth - 111) / 2, panelY + panelHeight - 46), centres the "帮战报名" label on it and sets buttonRect around it. The two areas use different coordinates, but they are held in tmpX/tmpY and tmpX2/tmpY2. The trailing 2 is the only hint that they differ, and you have to trace the code to learn which pair is which.

I will rename the list origin to listX and listY, and the button position to buttonX and buttonY. That way each clipRect, fillRoundRect, drawBitmap and buttonRect.set call says which area it belongs to. The label string becomes label, which fits how it is used in drawShadowText and measureText. In the loop, lineHeight becomes lineCount. It holds layout.lineCount, and the existing comment already says the step is lineCount × (textSize + 1) + 5. A line count named as a height makes the multiply by textHeight look like height times height. The local for each message becomes layout.

The loop also casts messageList.get(i) to TextLayout. show() puts only TextLayout objects into messageList, so the list is probably declared with TextLayout as its element type. I still need to check that declaration before I drop the cast. If the list turns out to be raw, I will keep the cast or type the declaration. Touching the declaration goes beyond a rename, so I will only do it if the cast can't go otherwise.

In the touch handler, the ACTION_DOWN locals tmpX/tmpY become x and y. They are the touch point given to buttonRect.contains, and that is all they need to say. These locals live inside a switch case, so I must make sure the new names do not collide with another case in the same switch block, because Java shares one scope across cases. In show(), tmpCount becomes count, since it holds ServerRequests.getInstance().tier and drives both setCapacity and the loop bound. The per-record tmp becomes layout, to match the drawing loop. I will keep the byte type and the count > 0 guard as they are.

I thought about a larger cleanup: pulling the 111, 46, 44, 20 and 5 values into named constants, or moving button layout into its own method. I decided against it. Those values are tied to the bitmap size and panel art, and naming them well needs more context than the request gives. A pure rename keeps the behaviour plainly unchanged and keeps review small. The Chinese comments and the clip calls stay as they are.

Nothing outside this file should change, because every renamed identifier is a method local. A test or manual check should confirm the output is the same. It should check that buttonRect is still (buttonX - 10, buttonY - 10, buttonX + 121, buttonY + 60) after a draw with confirmPressed set. It should check that an ACTION_DOWN inside that rectangle still sets pressedState to 0. It should also check that two-line entries still move down by 41 px at text size 17, and that show() still adds one layout per record up to tier.